The home-screen fragment in the tab bar calls framework and library members by short, unclear names (D0, W0, y0, p(), h(), EventBus o/q, androidx.core.content.a.a and the like). These do not line up with the public AndroidX, EventBus and GridLayout APIs, so the class is hard to read and probably does not build or hook into the lifecycle correctly. The same problem exists in the sibling fragments and the tab activity. The home screen should keep its current behaviour on every lifecycle event, permission prompt, click and grid layout, but be written against the public APIs.

MainFragment extends Fragment but overrides methods named D0, I0, U0, W0, X0, r0 and y0, and calls p(), h(), U1(true), EventBus.getDefault().o/q, androidx.core.content.a.a, androidx.core.app.b.m and a field p on GridLayout.LayoutParams. The bodies make the intent clear. y0 calls super and then registers on EventBus and builds the DialogHelper. D0 unregisters and nulls binding. W0 refreshes the grade/semester name. X0 disables ad popups. r0 wires up the click listeners and sets the grid column specs. None of these names is part of the public Fragment API. If the overrides don't match real methods, the EventBus registration, the binding teardown and the resume refresh never run, and the code is unreadable besides.

I'm mapping each one to the standard member by what its body does. y0 becomes onCreate, with U1(true) as setHasOptionsMenu(true) and o as register. D0 becomes onDestroy, with q as unregister. U0, W0 and X0 become onPause, onResume and onStop. r0 becomes onActivityCreated. p() becomes getContext() and h() becomes getActivity(). The permission check becomes ContextCompat.checkSelfPermission, the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the layout-params field becomes columnSpec. I'm keeping every body and every call order as they are, including super.onResume() coming after the grade refresh and super.onStop() after AdvManager.disablePopups(). Reordering is a separate decision.

I0 needs care. The tab activity switches tabs with show and hide on a transaction, so the visibility hook that fires here is onHiddenChanged, not setUserVisibleHint. The old parameter was named isVisibleToUser, which is misleading. I'll rename it to hidden and keep the same test on the argument, so BXS1 is still reported when the fragment is shown. I want to confirm that reading once more before settling on it, because a wrong mapping would quietly flip when the event fires.

I could use requireContext() everywhere, as I'm doing in PageFragment's routing call. But getContext() is the direct equivalent of what p() returned, and several call sites run from click handlers and the upgrade-info callbacks in onActivityCreated. Changing what happens when the fragment is detached is a behaviour change, not a rename. Whether those callbacks can arrive while detached, and what GlideHelper, DialogHelper and AdvManager do with a null context, still needs a look. The binding-null checks in onResume and refreshUserInfo stay as they are.

Other places use the same names and have to move together, or the build stays broken. MainFragment2 has the same lifecycle, permission and dialog calls. TabBarViewControllerActivity uses single-letter FragmentTransaction methods (s, l, f, b, h), which become show, hide and commit/add, plus EventBus register/unregister. PageFragment uses p() and h(). A generated-style OptionItemBinding is also needed by other screens. I'll search the project for remaining calls to the short names before calling this done.

A test should check the lifecycle contract. After onCreate the fragment is registered on EventBus, and after onDestroy it is unregistered and binding is null. onResume updates tvGradeSemesterName from UserSubInfoManager. onStop disables ad popups. Showing the home tab through the activity's show/hide switch reports BXS1, and hiding it does not. The camera flow should cover three cases: permission already granted, which starts ScanQRCodeActivity; denied with a rationale allowed, which shows the "下一步" dialog; and denied without a rationale, which shows "去设置". Finally, the two grid cells should get a column span of 0 or 1 depending on whether the matching SysConfig mini-program IDs are empty.